The "Try again" test in the guide jobs tests is too weak. It only checks that "Now" appears and that the screen is still the main activity. So a retry that leaves the error in place, or never loads any broadcasts, still passes. The test should prove that retrying after a failed channel load actually brings the broadcast listing back. Separately, the deep-link test contains a stray session-priming call that should go.

The retry test makes "GET 1/tv/channels" fail, then turns the failure off, taps "Try again", waits for "Now" and asserts the activity class is TVPMainActivity_. Neither check says the list recovered. "Now" could plausibly be present without any broadcasts, and the class never changes anyway. I want a check that is true only when real broadcasts are on screen. A broadcast's time range, like "20:15 – 22:00", is a good signal. So I'll add a small helper that scans texts(screen) for that pattern.

The test should assert the helper is false before the tap, so the failure state is really confirmed. After the tap it should wait until broadcasts show, assert they do, and assert "Try again" has disappeared. The pattern uses the en dash with spaces and two-digit hours, so it has to match how times are actually rendered. I'll also drop the ActingUser_ priming call in the deep-link test, which probably isn't needed there.